This reset handler on the character creation screen is hard to follow because the shared state it touches has generic or misleading names. Fields read as a game stage, started/paused flags, a first-run flag and a start page, when they really hold the hair-style list, face, race, sex and hair list. Other click listeners use different names for the same state. The names and comments should say what each value means, without changing behaviour.

Right now, onClick clears the selected flag on every entry in CharacterAdapter.items and then selects the first one. It sets stage to 1, started to true and paused to false, sets difficulty to NOVICE, and sets startPage to 0 or 1 depending on firstRun. Then it refreshes the adapter and moves HostScreen.pager to page 1. The comment says it "starts on page 0 only on the first run", but that value is really the hair list: 0 is human male and 1 is human female, chosen by the male flag. The sibling listeners read the same state under other names, such as selectedIndex, mode and level, so nobody can tell the values are shared.

I'll use the names the other listeners are moving to: hairStyles, selectedFace, optionC and optionD for human and doram, optionA for male, selectedHair, and createCharPager on HostScreen. I'll rewrite the comment to describe the hair list. The control flow stays the same: the same null checks, the same fallback calls, the same ternary and the same pager index. The field declarations in CharacterAdapter and HostScreen have to change with this, and so does every reader of them. HairStyleAdapter probably reads selectedHair, so I still need to check it.

The logic does not change, so I won't fix anything here. A test should confirm that after a click only the first hair style is selected and that the face is 1. It should check that the human flag is set, the doram flag is cleared and difficulty is NOVICE. It should check that the hair list is 0 when male and 1 when not, and that the pager lands on page 1.